Tests that open screens through ARouter each have to remember to call a helper on WalletTest first, so that routing starts from the current test's application. A test that forgets it routes with a stale application. Every job test should get a correctly initialised router without asking for it.

Today WalletTest.routerOnThisApp destroys ARouter and re-inits it with RuntimeEnvironment.getApplication(). As its comment says, ARouter keeps the application it was started with, but Robolectric gives each test its own. Only some tests call it, such as OilCardTest.cashOutToBankCard and WithdrawTest.offlineFuelPaymentFromOilCard. The wallet tests probably rely on it too. Any other test that routes, or a new one, silently depends on whichever app initialised ARouter first. Having one test class own a helper that others reach into is also awkward.

I'm moving the destroy and init into ServerCase's per-test setup, next to the other resets such as LoginActivity.BODY and MyApp.activities. Every subclass then gets it by default. I'm deleting the helper along with its ARouter import in WalletTest and dropping the explicit calls. The orphaned Javadoc above it can go or be reworded. Other callers, if any, still need a look. Tests should confirm that routed screens open in both the oil-card and the withdraw flows without any explicit call.